The custom-controls test class has picked up some clutter. It has two scrim helpers where one would do: an instance wrapper that reads the field drawer, and a static one that takes a DrawerLayout. The app-content test starts MainActivity by hand instead of using the shared navigation test startup, and it casts the toolbar to Toolbar again and again inside its loop. The imports are also out of alphabetical order. I want one clear way to read a drawer's scrim, the same activity startup as the other tests, and a simpler loop. The assertions should stay exactly the same.

Right now the test class reads a drawer's scrim colour in two ways. scrim() is an instance method that only calls scrimOf(drawer). scrimOf is the static helper that reflects on DrawerLayout's mScrimColor field. The right-drawer test calls scrim() on the field, and the app-content test calls scrimOf(appDrawer). Two names for one action is noise. I'll merge them into a single static scrim(DrawerLayout) and pass the drawer in each time. Every caller then says which drawer it checks. I'll keep the parameterised one over the no-argument one because the app test works on a drawer that is not the class field.

The app-content test builds MainActivity with Robolectric.buildActivity(...).setup().get() and stops there. NavigationTest.start() does the same build and then calls idle(), and the test already depends on NavigationTest.settleDrawer. Using start() means the activity comes up the same way the navigation tests expect. I'm not sure both classes share a package, so I'll make start() public. It only exists for tests, so widening it costs nothing. I still need to check whether anything else calls start() in a way that the added idle() would affect. Here it should only flush pending work before I look up views.

The toolbar is declared as a View next to nav and then cast to Toolbar twice inside the loop. I'll declare it as Toolbar on its own line and keep nav as a View. The loop becomes a plain getChildAt check and click on any ImageButton child, which is the toggle's navigation button. The card lookup through toolbar.getParent().getParent() does not change. The CardView import goes after the appcompat Toolbar import so the androidx imports are alphabetical.

One edge case: after the merge, scrim must not be able to read the wrong drawer. Every call now passes its drawer explicitly, so scrim(drawer) in the right-drawer test and scrim(appDrawer) in the app test each keep their target. The loop still clicks every ImageButton child, as it did before. If a toolbar ever had two such buttons, both would be clicked, same as today.

The test expectations stay the same:
- the card's translationX equals the nav width plus 20;
- the top margin equals (int)((1 - 0.9f) * height / 2), and the bottom margin matches it;
- the scrim is transparent and the elevation is 0 while the drawer is open;
- the right drawer gives -208 translation;
- after a half drag, the scrim is 0x55123456 and the elevation is 5.

These tests should pass unchanged, which shows this is purely a cleanup. A separate test does a similar tidy-up, replacing a 32-slot array with an IntUnaryOperator lambda for pixel sampling.